The feedback tests only cover the feedback dashboard. Nothing checks what happens when someone starts a new feedback from the drawer, or when an auditor logs in. We want tests for three things. First, an in-patient campaign should take the user to the patient (UHID) search, with the chosen ward's pin and location stored. Second, an auditor should pick a module, then a location, and land on the respondent form with the module and pin stored. Third, when the pin sync fails, the user should see an error message and stay on the picker. Without these tests, regressions in the main entry flows go unnoticed.

Right now the dashboard helper in the feedback test does all its own steps. It waits until the container fragment is a LocationHeadFragment, then clicks R.id.feedback_dashboard. Next it waits for the new fragment's view, taps R.id.select_location, picks the ward, and waits for CustomerSatisfactionFragment. It calls home.getFragmentManager().findFragmentById(R.id.fragment_containers) several times over. The new-feedback entry opens the same campaign and location picker, so copying that sequence again for R.id.new_feedback would make a third copy.

I plan to use the shared base-class helpers instead. screen(home) looks up the current fragment in fragment_containers. fromDrawer(home, entry, location) opens a drawer entry that leads to the picker and picks the location. The dashboard helper then shrinks to four lines: wait for LocationHeadFragment, call fromDrawer with R.id.feedback_dashboard, wait for CustomerSatisfactionFragment, and return its view. The unit-head test can use screen the same way. The Dialog import in this file seems to be unused, so I drop it.

For the in-patient case, I log in as 9000000001, wait for the unit head screen, and go through R.id.new_feedback to "Ward 4A". The test should check the screen that comes up, which is UhidFragment. It should also check what was stored in home.dataManager: pin "MAXMW4A" and location id "4". Those values are what the later screens use, so they matter more than the fragment alone.

The auditor flow is different. User 9000000008 lands straight on a picker, and the title in centerText should read R.string.audit_new. On that screen the user picks a parent location first, where "Housekeeping" is the module, and only then the location, "Ward 4B". I drive the two buttons, select_parent_location and select_location, by hand instead of through fromDrawer, because no drawer entry is involved. The test then expects HospitalUnitSelectionFragment, module id 1 and pin "AUDTW4B". The order matters. If the location is picked before the module, the wrong module could be stored, so the test follows the order a real auditor uses.

The failure case is the edge I care about most. After the unit head screen loads, I stop SurveyServer and then go through new feedback to "Ward 4A". The pin sync should fail and show "Something went wrong, please try again". I read that text through the base class's banner helper, which probably returns the current alert text. The check that the user stays put is that the view returned by fromDrawer is still the current screen's view. A check that the screen is "not UhidFragment" would be weaker, because it could pass while the app had moved somewhere else.

Waits go through await everywhere, because the fragment transactions and network calls finish asynchronously. Reading screen(home) right after a click would be flaky. The auditor test waits for the screen to be non-null and for its view to be non-null before touching the picker, because the first screen is not a known type I can wait on with instanceof.